When a rotate animation is applied to several views at once, it reports that it has stopped as soon as the first view finishes, even while the others are still turning. Cancelling it stops only one of those views. The animation should count as running until every view has finished, and cancelling should stop all of them.

On the Honeycomb-and-later path, RotateAnimation loops over the views and creates one ObjectAnimator per view. Each new animator is assigned to the single objectAnimator field, so every earlier reference is overwritten. Each animator gets its own listener, and that listener's onAnimationEnd sets running to false. As a result, the first animator to end clears running while the rest may still be going. cancel() only reaches objectAnimator, which is the last one created, so the others keep rotating.

I will keep a list of all the animators created in the loop. In onAnimationEnd, each animator removes itself from the list, and running is cleared only once the list is empty. In cancel(), I iterate over a copy of the list, because cancelling an animator probably fires onAnimationEnd, and that callback mutates the list during the loop. After the loop I clear the list. I am keeping the objectAnimator field and its existing cancel call, because other code in the class may still read it; that needs a look. A test should animate two or more views, check that isRunning() stays true after one animator ends, and check that cancel() stops every view's animator.